The sign-in callback stub and the sign-in parcelables still use placeholder parameter names. In SignInCallbacksStub.onTransact the arguments are i, parcel and parcel2. The ResolveAccountResponse and SignInResponse constructors and writeToParcel methods use i and i2. Anyone reading the transaction dispatch or the parcel layout has to work out which parcel is the input and which is the reply, and what each int means. The parameters should get names that say what they carry, so the code is easier to review and maintain. Dispatch, parcel layout and all other behaviour must stay exactly as they are.

Today onTransact in SignInCallbacksStub takes (int i, Parcel parcel, Parcel parcel2). Its nested ifs read Status, GoogleSignInAccount, ConnectionResult/SignInResponse or ResolveAccountResponse values from parcel for codes 3, 4, 6, 7 and 8. Only code 8 calls onSignInComplete. Any other code returns false. Every handled path calls writeNoException on parcel2 and returns true. The names hide which parcel is read and which one is the reply, and that is exactly where a mistake would break the binder protocol.

I'm going with the names Binder itself uses, code, data and reply, since this method overrides that contract. In ResolveAccountResponse and SignInResponse, the constructor ints become versionCode and resultCode, matching the fields they set. SignInResponse's Intent parameter becomes data, after its field. The writeToParcel flag argument becomes flags. Restructuring the nested ifs into a switch is tempting, but that is a logic change. It belongs in a separate step, where the code-7 fallthrough and the shared writeNoException can be checked on their own. So I leave the control flow alone, along with the locals that are read and never used, such as status and status2.

The one real risk in a rename like this is a missed occurrence that still compiles because another name is in scope. In SignInResponse the constructor parameter data shadows the field. The assignment therefore has to keep the explicit this.data = data, and it does. In onTransact, every read has to come from data and the reply from reply, with none of them swapped. The field ids, the 20293 header constant, the write order and the CREATOR pairing in both parcelables stay untouched.

A test should pin down behaviour, not names. It should feed onTransact a parcel for code 8 and check that onSignInComplete receives an equal ResolveAccountResponse and that the reply holds no exception. It should also check that codes 3, 4, 6 and 7 return true without calling onSignInComplete, and that an unknown code returns false. Round-tripping both response types through writeToParcel and CREATOR should give back the same versionCode, resultCode, Intent and nested parcelables, including when they are null.